Toast calls across the app pass a bare `1` as the duration argument to `showToastMessage`. Nobody can tell at a glance whether that means a long or a short toast. The duration should be stated as a readable constant at every call site, and the visible behaviour should not change.

In `validateAndSubmit`, `RegisterActivity` checks three things in order: an avatar for female users who are not verified, a nickname, and a birthday. Each failed check calls `showToastMessage(activity, ..., 1)` and returns. The literal `1` is probably meant to be Android's long duration, which has the value 1. Written as a number, though, it hides that intent and could be misread as a count or a flag. The same pattern repeats in many other activities, dialogs, presenters and handlers, across several `showToastMessage` overloads.

I'll replace the literal with `Toast.LENGTH_LONG` and add the `android.widget.Toast` import to each file. This keeps the existing parameter type and the runtime value. I'm not adding a project-specific constant or changing the helper's signature, because the framework constant already names the value and the change stays small. The check order, the messages and the early returns stay the same. A test could assert that each validation failure still shows its message with the long duration and stops submission.